TempModeFragment, the temperature-mode section on the relay screen, is out of step with the sibling section fragments. It marks its system-parameters handler with an annotation whose name is unclear, casts its parent to the wrong host fragment type, calls an alternate header setup method, and implements the item-click callback under an old name. The fragment should plug into Otto's event bus, the relay detail host, the shared header setup and the list-item click contract the same way the floor temperature, alarms and settings sections do. Then parameter loads arrive and item taps work.

Right now the fragment imports `com.a.a.h` and puts `@h` on `onSystemParametersLoaded`. That name is unclear. The sibling fragments use `com.squareup.otto.Subscribe`, so I will too, since Otto finds handlers by that annotation. After the switch, `onSystemParametersLoaded(SystemParameters)` should be delivered the way the other sections' handlers are. The early-return filtering inside the handler stays as it is.

In `onViewCreated`, or wherever this setup runs, the parent is cast to `RelayHostFragment`. The relay screen's host is probably `RelayDetailFragment` now, and I still need to confirm that against the code that hosts this child. A wrong type here would throw a ClassCastException as soon as the view is built. The header is set up through `setUpHeader2`, but FloorTemperatureFragment and AlarmsFragment2 call `setUpHeader` on `ExpandableHeaderFragment` with the same arguments, so I follow them. I am not keeping a second header path.

The click handler is `onItemClick(long, int)` with `@Override`. The listener interface the adapters call presumably uses `onItemClicked`. With `@Override` on it, a mismatch fails to compile, and the rename is what lets taps on id 13 reach `showThresholdDialog`. I will update the comment in `buildItems` that points readers to the method name. A test should check three things: a posted `SystemParameters` reaches the handler, clicking item 13 opens the threshold dialog, and the fragment inflates inside the relay detail host without a cast error.